The media screen's composable and coroutine lambda classes implement the project's own two-argument and zero-argument function interfaces rather than Kotlin's standard ones. Any code that expects a standard Kotlin function type cannot take these classes or their callbacks directly. The screen scaffold and its sibling classes should expose themselves and their callbacks through the standard Kotlin function types, with unchanged runtime behavior.

ZoomMediaContent implements Z2.e_2 and does its composition work in j(Object, Object). It casts the first argument to the composer and skips when the change flags masked with 3 equal 2 and composer.D() allows it. It also stores a Z2.a_2 callback. Sibling classes follow the same pattern: PlayerOverlay, ZoomOverlayEffect, ZoomToggleEffect and SettingsLoadCoroutine. ZoomToggleEffect calls its callback through b(). I am moving all of them to kotlin.jvm.functions.Function2 and Function0, renaming j to invoke, and calling invoke() wherever b() was used. Adding adapter wrappers would also work, but it keeps two parallel function vocabularies alive and adds an allocation on every callback.

The method body stays as it is, so the skip logic and composition are untouched. Other callers still need a look. Anything that constructs ZoomMediaContent passes a Z2.a_2, and anything that invokes it through Z2.e_2 or calls j must switch to the new types and names. The coroutine classes extend R2.i_2, so I need to check how that base dispatches to j. A test should confirm that invoke on ZoomMediaContent with the skip flags still skips, and that the toggle effect fires its Function0 callback once, on an on-to-off transition only.